When the store answers a native page's request with an error, for example for a video id it does not hold, the page gets an IllegalStateException from Retrofit instead of the ConnectionException every native page expects. The store's error answer should reach the caller intact so pages fail the way they are built to handle.

RetryInterceptor treats any unsuccessful response as a failed attempt. It closes the response and throws IOException("response error") so the catch path can retry. On the final attempt the same thing happens, and the closed response probably still ends up handed back up the chain. Retrofit then tries to read a closed body and throws IllegalStateException. That exception slips past the error mapping that would otherwise turn the store's answer into a ConnectionException.

I don't want to change the retry policy itself. I only want to stop closing the last answer. When `data.retryNum + 1 >= MAX_RETRY_COUNT`, I'll return the response as is, success or not, so Retrofit sees a real error response with a readable body. On earlier attempts I'll still close it, and I'll also set `response` to null right after closing. That way a closed response can't be returned from anywhere later in the method. The exact exit path after the loop still needs a look.

Successful responses keep returning immediately. A test should go through `CoroutineRepository.getNativeResponse` with `featuredV5/hotlist` and id `0-0`, after the user agreement is accepted, and assert that it throws ConnectionException.